Songs without album art break several things in the music service. When such a song plays, the media session gets neither its title and artist nor its playback state, so the lock screen and media controls fall out of date. The notification and widget also keep showing the previous song's art. Separately, if a duck is followed by a full focus loss, playback resumes quietly after focus returns. The notification should stay ongoing, open the main screen when tapped, and keep whatever else it is built with. Playback should come back at full volume.

The media session update runs in one try block. It reads the album art with MediaStore.Images.Media.getBitmap and only then sets the metadata and the playback state. For a song with no art the read throws, the outer catch takes over, and the session keeps the previous song's metadata and state. I want to wrap only the art read in its own try, leave the art null on failure, and let the metadata and playback state always be set. A null bitmap is acceptable for the art key. Checking the URI up front would not help, because the read can fail for other reasons too.

The notification has a similar problem. Its art comes from Glide's NotificationTargets, and those ignore a failed load, so the views keep whatever they last showed. Before the targets load, I reset the small view, the big view and the widget views to default_albumart. A song with art then replaces the default, and a song without art shows the default instead of the stale art.

For focus, ducking sets the player to DUCK_VOLUME. The else branch already restores the volume when focus returns. The Lost branch, where playback stopped with NoFocusNoDuck, only calls configAndStartMediaPlayer, which probably does not touch the volume. After a duck followed by a loss, playback would therefore resume ducked, so I set the volume to 1.0 on both channels first.

Finally, the notification is built and then status.flags is assigned FLAG_ONGOING_EVENT. That assignment replaces every flag the builder had set. It is cleaner to call setOngoing(true) and setContentIntent(pendingIntent) on the builder. Any other place that sets flags or contentIntent directly still needs a look.

Tests should pin down four things. The session's metadata and PlaybackState are published for a song whose art cannot be read. The notification's art falls back to the default. The volume is back at full after a duck, then a loss, then a regain. The notification carries the ongoing flag and a content intent that opens MainActivity.